The account-flow test helper launches FragmentNavigationContainerActivity with a hand-built "accountFlow" intent. The app never opens the flow that way. A signed-in user reaches it from the profile tab's account entry. Because the test makes up its own intent, it can pass even when the real entry starts something else or passes other extras. The account-flow tests should start the way users actually get there.

Right now AccountFlow builds an Intent from ApplicationProvider's context with the action "accountFlow" and hands it to ActivityScenario.launchActivityForResult. That only shows the activity works when given an intent I wrote myself. It says nothing about what the profile tab actually starts. The sign-in helper has the same problem. The shared helper openTheProfilesAccountEntry fixes this for both. It launches MainActivity, taps the "Profile" tab, clicks the settings_key_login preference on ProfileFragment, and returns the intent the shadow recorded as the next started activity. Signed out that intent is the sign-in, and signed in it is the account flow.

AccountFlow therefore takes a ComposeTestRule and launches whatever that helper returns. The Intent and ApplicationProvider imports are no longer needed. Every caller has to pass its rule now, and they probably also have to arrange a signed-in state first. If they don't, the helper returns the LoginActivity intent and the cast to FragmentNavigationContainerActivity would break. A test should check that, when signed in, the profile entry's intent really opens the account flow at its email step, with MasterPasswordEnterEmailScreen on top.